The store-center transfer payment screen (the StoreTransferWxpayApp under StoreCenter) leaves its background request thread running after the screen is closed. The worker sets up its own message loop so it can show a toast on failure, and nothing ever ends that loop. Every failed transfer attempt therefore leaves a thread behind. The sibling Wxpay screens no longer leak this way. The store-center screen should behave the same: once it is destroyed, none of its workers should survive. The payment jobs test should cover this screen, including its own failure message.

The payment jobs test in PaymentJobsTest already drives five WeChat-pay screens. These are the order, combine, post and express screens, plus the unqualified StoreTransferWxpayApp. For each one it sets the amount field if present, clicks WxPayBT and expects the toast "返回服务器数据错误". It then pauses, stops and destroys the screen. At the end it calls TestServer.assertNoWorkerLeft with the "com.star.weidian.Wxpay" prefix, which probably matches leftover threads by where they run. The StoreCenter copy of StoreTransferWxpayApp is not in that list. Its worker thread calls Looper.prepare() so it can toast, and nothing quits that looper. So the thread probably blocks in its loop long after the activity is gone.

For the screen itself, I track each worker's looper in a list guarded by a lock. The worker registers right after Looper.prepare() through a small keepLooper helper. onDestroy sets a destroyed flag, quits every registered looper and clears the list. One edge case is a worker that starts after onDestroy has already run. If it only added itself to the list, nobody would ever quit it. So keepLooper checks the flag under the same lock and quits its own looper at once in that case. Quitting a looper before loop() runs still makes loop() return right away, so that path is covered. I could instead stop the thread or skip the toast looper entirely. But that would change how the screen reports errors, and tracking loopers keeps the toast behaviour as it is.

The test needs to change shape, because this screen reports failure as "请求服务器数据错误" and not the message the others use. I turn the list into rows that pair each started controller with its expected toast. I also pass the activity's class name as the assertion message, so a failure names the screen. The two classes share a simple name, which makes that label worth having. The StoreCenter class has to be referenced by its full name because the unqualified name already refers to the other one. A wildcard type on the controller plus a cast to Activity keeps the loop body unchanged otherwise.

What the test should pin down is that both classes still show their own failure toast after the click. It should also check that after destroy no worker remains under either package. So I add a second assertNoWorkerLeft call with the "com.star.weidian.StoreCenter" prefix next to the existing Wxpay one. Without the onDestroy fix, that new assertion should be the one that fails.